The engine speed chart's "last 24 hours" view does not draw the day's engine speed readings. It only gets the times the readings were taken, while the weekly and monthly views draw the actual readings. The day view should show the last day's readings the same way the week and month do. A day result that arrives after the user has switched to another range must not overwrite that range's chart.

Right now `getTimeDuration` sets `timeDuration` and then runs its own coroutine. It fetches `readings(1)`, and if data comes back it wraps only each reading's `timestamp` in a `HistoryRouteData` inside a `HistoryRouteResponse` on `engineSpeedData`. Everything else about the readings is lost, so the day chart is drawn over timestamps alone. The weekly and monthly paths already go through `series(7, …)` and `series(30…)`-style calls into `MutableLiveData<ArrayList<EngineSpeedResponse>>`. The fragment draws those with `chart.drawFakes`, guarded on the selected option id. The simplest fix is to stop special-casing the day. I'll add an `engineSpeedDaily` live data and make `getTimeDuration` call `series(1, engineSpeedDaily)`. That drops the hand-built mapping and the `HistoryRouteData` import. Adapting the old timestamp path to carry values would keep two ways of doing the same job.

On the fragment side, I need an observer for `engineSpeedDaily` that clears `binding.loading` and draws only while `currentModel.id` is 0, matching the weekly guard. Otherwise a slow day response could clobber a chart the user picked afterwards. `engineSpeedData` stays declared. Whatever still observes it in the fragment probably needs a look, so it doesn't clear loading or draw on its own. The test should open the screen on the day option after some driving and check that the chart gets the day's readings, not just their timestamps.